The compatibility-check note mapper still depends on the old guide extension helpers and on the presenter's stringProvider field. The presenter now exposes stringFetcher and a new base class, so this no longer fits. The note for ordinal 9 should keep its plural wording, keyed on the current configuration's load count, and the HTML should still render.

Today, for ordinal 9 the mapper takes presenter.stringProvider. It gets the load count from GuideExtensions.loadCount over controlConfigCoordinator.loadConfigurations, and turns the guide_compatibility_check_note plural into a Spanned with GuideExtensions.fromHtml. For ordinal 7 it also returns a note. The presenter has moved to BaseGuidePresenter and holds a StringFetcher named stringFetcher. So this mapper has to follow, the same way the prompt and push-status mappers are being updated. I am reading the count directly as getConfiguration().getLoads().size() on the coordinator and rendering with PeripheralUtilKt.fromHtmlSafe. I am not adding another local helper, so all three mappers derive the count identically.

The count comes from size(), so it can't really be null now. I will leave the null-to-1 fallback in place anyway. It is harmless and keeps the three mappers symmetric. Whether getConfiguration() can be null before launch still needs a look. A test should check that the plural quantity matches the number of loads, and that ordinals other than 7 and 9 are not affected.